The layout internals helper lets compiled-form callers give a Column child a weight, but it offers nothing for Row children. The new home list loading skeleton lays out placeholder rows. Those rows need Row children that fill the space left by their siblings, and some need their own vertical alignment. Compiled-form code cannot reach these through the normal Kotlin scope, so the helper should expose both, the same way it already exposes Column weight.

Right now LayoutInternals exposes the Box, Column and Row measure policies, Box, modifier materializing, columnWeight, the remembered scroll state and painter resources. columnWeight forwards to ColumnScopeInstance.INSTANCE.weight(modifier, weight, true), so a caller gets a weighted child without being inside a ColumnScope receiver. Row has no equivalent. The skeleton's placeholder rows need one. A placeholder bar has to take the width left over after an avatar, and probably also needs to sit at a vertical alignment of its own.

I'll follow the same pattern and write two thin static wrappers over RowScopeInstance.INSTANCE. rowWeight calls weight with fill set to true, matching columnWeight. rowAlign passes an Alignment.Vertical to align. I'd rather use the scope's public instance than rebuild the layout-weight modifier by hand, since the instance is exactly what Kotlin callers end up using. A rowAlign that takes a horizontal alignment would make no sense, so the parameter type stays Alignment.Vertical. This needs the RowScopeInstance import, and the class comment should now mention Row weight and Row alignment. A test should check that a weighted Row child fills the leftover width next to a fixed-size sibling, and that an aligned child overrides the Row's verticalAlignment.